The ResultCode enum exposes its numeric code through several differently named accessors, and callers across the app use whichever they find: value() in some places, getValue() in others, getCode() elsewhere. The message text has the same split between getMsg() and a description accessor. This makes error-handling code harder to read and search, and leaves the enum with redundant methods to maintain. ResultCode should have one way to read its code and one way to read its text, and every caller, including the gift, lucky-gift and VIP error paths, should use it. Error handling must behave exactly as it does now.

This class compares baseResult.getCode() against ResultCode constants in three places. The VIP check tests ERROR_NEED_VIP before any server or local message, so the need_vip toast always wins. handleGiftError treats NOT_ENOUGH_MONEY and NOT_ENOUGH_MONEY_NEW alike, opens the pay dialog with the gift's coin cost, and still calls onGiftFailure afterwards. handleLuckyGiftError runs its checks in order. Either money code opens the pay dialog with a fixed 10. Then come the connection error, a non-empty server message, ERROR_CODE_30519 with its redpacket hint, and finally RewardManager's other dialog types. All of these read the constant's number through value().

The enum's numeric accessor is what is being consolidated. value() and getValue() are scattered across the codebase, while getCode() is already in use. UserUtils, for example, compares statusCode to ERROR_CODE_1006.getCode(). I am standardising on getCode() because it already exists and matches BaseResult.getCode() on the other side of every comparison, so each check reads the same on both sides. Keeping value() and deprecating the others would leave the asymmetry in place. Every value() call on ResultCode here has to move, or the class will stop compiling once the old accessor goes away.

This only holds if value(), getValue() and getCode() all return the same underlying int. I still need to check that in ResultCode before I drop the older accessors. If any of them mapped to a different field, the pay dialog or the VIP toast would silently stop firing. Other callers need the same treatment: FamilyAddTopicActivity and FamilyAddCommentActivity use getValue(), VideoFragment passes ERROR_CODE_1505.value() to UserUtils.handleErrorCode, and UserUtils reads getMsg(), which becomes getDescription(). UserRole and RoomType are separate enums whose value() calls move to getValue(). That is a parallel cleanup, not this one, and the two must not be confused. The remaining callers probably need a project-wide search.

Tests should confirm that behaviour is unchanged. Either not-enough-money code should open the pay dialog with the coin cost in the gift path and with 10 in the lucky-gift path. onGiftFailure should still run after the dialog. ERROR_NEED_VIP should show need_vip even when a server message is present. ERROR_CODE_30519 should show its hint only when the server message is empty.